PairedKeyParams is built on the project's own AbstractKey and holds a KeyParameterSpec. That means it cannot be passed anywhere Bouncy Castle expects key parameters. It should work as a Bouncy Castle key parameter that carries DSA domain parameters, so callers can hand it straight to that library.

Today PairedKeyParams extends AbstractKey, passes the boolean `internal` flag to the super constructor and stores a public KeyParameterSpec returned by getParameters(). Because of that custom base type, Bouncy Castle APIs that take an AsymmetricKeyParameter reject it. The sibling ParameterizedConfig is moving the same way, onto AsymmetricKeyParameter with ECDomainParameters. I'll mirror that here: extend AsymmetricKeyParameter, whose constructor also takes a single boolean, and use DSAParameters for the field, the constructor argument and the getter's return type.

ParameterizedConfig rejects null parameters with Objects.requireNonNull. This class does no such check, and I'll keep it that way so the change stays a type migration only. Callers that build it with a KeyParameterSpec or read getParameters() as one need a look and will have to switch to DSAParameters. A test should build it with DSAParameters and a chosen flag, then check getParameters() returns that same instance and that isPrivate() reflects the flag.